When an item in the FsClListActivity list has no remote path or no file name, tapping it still starts a download. It uses a URL or name containing the text "null" or an empty part. The app should show the normal download error instead of trying a broken download.

Right now itemClick builds the URL from BusinessInit.B_SERVICE_URL_WSLA, "/" and o.getRemotePath(). It builds the name as o.getFileName() + "." + o.getFjgs(). String concatenation turns a null part into "null", so download always gets two non-null strings, for example "base/null" or "null.pdf". The comment even says so. That means download's own null check never fires, and the user gets a failed request instead of the error toast. I think that check probably only looks for null arguments, but I still need to confirm what it treats as invalid.

I'll read remotePath and fileName once. If either is null or empty, I pass null in that slot. Otherwise I build the string exactly as before. getFjgs is left alone, so a null extension still yields "a.null". That is worth noting but is outside this fix. Tests should cover a null path, an empty path, a null name and an empty name, each of which should give a null argument. They should also check that valid values still give "base/path" and "a.pdf".